The gift ad helper drives its confetti effect through classes from an `unnamed` package: a particle system typed as `se1`, a size type `ze1`, and single-letter calls such as `a`, `f`, `i`, `g`, `j`, `b`, `c`, `h`, `m` on the view and the system. The gift configuration likewise uses `unnamed.GiftShape`. Nobody can tell what these calls do, and the code breaks easily. The confetti should instead be built against the Konfetti library's own public types and named methods. Colors, direction, speed, fade-out, lifetime, shapes, size, position, stream timing and stopping should all behave exactly as they do now.

Right now the helper already imports `KonfettiView` from `nl.dionsegijn.konfetti`. Everything after that goes through opaque names: `konfettiView.a()` produces an `se1`, and the chain after it sets colors, a 0 to 359 direction range, min/max speed from `GiftConfiguration`, a `true` flag, time to live, shapes, a `ze1(12, 5f)` size, a position from -50 to width+50 horizontally at -50 vertically, and finally `m(300, 100000L)`. Stopping calls `konfettiView.c(system)`. The arguments line up one-to-one with the library's `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition`, `streamFor` and `stop`. So I will switch to `ParticleSystem` and `models.Size` and call those methods. I will not keep thin wrappers over the unnamed types, because a wrapper would hide the same unclear API one layer deeper.

All argument values stay identical, so the visual result should not change. `config.getShapes()` has to hand `addShapes` the library's `Shape` values. That means `GiftConfiguration` moves from `GiftShape.RECT`/`CIRCLE` to `Shape.RECT`/`CIRCLE` in the same step, or the code won't compile. `konfettiParticleSystem` changes its field type too. Anything else reading it probably needs a look.

Once nothing references the `unnamed.se1`, `ze1` and `GiftShape` types, they can probably go, and the build needs to depend on the actual Konfetti library. `ExceptionLogger` stays in use. For testing, I'd check that a launched gift ad streams confetti with the same colors and shapes across the view width. I'd also check that the stop path still halts the system and nulls `konfettiView`, including when `konfettiParticleSystem` is null.